The two fragment overloads of `StartActivity_.intent` have their parameter names swapped: the plain `Fragment` one says `supportFragment` and the androidx one says `fragment`. A redundant cast also clutters the builder. Readers are misled about which overload takes which fragment. Names should match the types, with no behaviour change.

Today `intent(Fragment supportFragment)` takes the plain `Fragment` type, probably the imported platform class, while `intent(androidx.fragment.app.Fragment fragment)` takes the support one. The names are the wrong way round. Nothing breaks, because parameter names are local and Java picks the overload by argument type. But anyone reading the file or an IDE hint gets the wrong idea. Inside `IntentBuilder_(androidx.fragment.app.Fragment fragment)`, the assignment to `fragmentSupport_` casts the value to the type it already has. I'll swap the two names so `supportFragment` sits on the androidx overload, and drop that cast.

I'll keep overload signatures and bodies as they are, so callers see no difference. `RegisterActivity_` has the same swapped names, and I'll fix them there too. The nearby no-op casts and temporaries in the other builders and adapters get the same tidy-up. A test should confirm that calling `intent` with each fragment type still builds an intent targeting `StartActivity_`.